The single-letter check on a text portion depends on an internal character-classification helper that is being moved or retired. A one-character portion should still count as a single letter by the standard Unicode letter rules, without relying on that helper.

Right now `TextPortion.isSingleLetter` returns true when `text` has length 1 and `CharClassifier.isLetter` (from the internal text package) accepts that character. The text layout code elsewhere is dropping its ad-hoc Unicode helpers. It now checks non-spacing marks with `Character.getType`, and joining classes come from a `CharClassifier` in the util package. So this import probably becomes a dangling dependency. I could point the import at the relocated class, but I'm not sure it keeps an `isLetter` method. The JDK's `Character.isLetter(char)` already answers exactly this question, so I'll use that and drop the import.

Since the length must be exactly 1, a supplementary character stored as a surrogate pair is never treated as a single letter. That holds both before and after this change. A lone surrogate is not a letter under the JDK either. I still need to check whether the old `isLetter` agreed with the Unicode letter categories (Lu, Ll, Lt, Lm, Lo). A difference there, for example in how it handled marks, would change behaviour. A test should cover 'A', 'é' and a CJK ideograph returning true. A digit, a space, punctuation, a combining mark, an empty string and a two-letter string should all return false.